Equality checks in HorizontalCrossAxisAlignment, and in many classes like it, go through an opaque helper, u51.n. Readers cannot tell what it compares. These checks should use the standard, recognizable null-safe equality helper, so the equals logic is clear and consistent across the codebase.

HorizontalCrossAxisAlignment.equals compares its horizontal field against the other instance's through u51.n. From how it is used elsewhere, u51.n is probably a null-safe equality check. In JobInfo the non-null fields use plain equals and the nullable ones go through u51.n, so that is the likely behaviour. Its name says nothing, though, and the same call appears in LineSeriesSpec, SchemaValidator, ReadOnlyList, JobInfo, TextAnnotatedElement, AlpnSelector and more. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-safe meaning and is what readers expect.

Here that means adding the import and swapping the one call. The reference checks and the instanceof branch stay as they are. I'll still check that u51.n really is plain null-safe equals with no special cases, because any difference would change results. Comments that mention u51.n, such as those in JobInfo and TextAnnotatedElement, also need updating. A test should pin down that two instances with equal horizontal values are equal, that differing ones are not, and that a null horizontal on either side is handled without throwing.